The radio repository's name and method names mislead. It is called a genre repository, and its methods mention favourite, popular and recent genres. In fact they return radios with their cities and actions, sorted by name, by name descending or by position. Callers and tests cannot tell what they get.

FilterViewModel takes a RadioGenreRepository and uses switchMap on filterType. Filter 1 calls observeFavoriteGenres, filter 2 calls observePopularGenres, and any other value calls observeRecentGenres. The catalogue test shows what these return: the name-ordered list, that list reversed and the position-ordered list. The real favourite and recent radio queries hide behind observeAllRadioGenres and observeAllGenres. So the names are the problem, not the queries. I want a repository whose name and methods describe the rows, backed by RadioExtendedDao. Patching doc comments on the old type would leave every call site lying.

The mapping in the view model stays the same: 1 gives by name, 2 gives by name descending, anything else gives by position. Only the type and method names change. The class comment still speaks of favourites and popular genres, so it needs a look. The same type swap has to reach FilterViewModelFactory, ListViewModelFactory, FavoriteRadiosViewModelFactory and the AlarmClockActivity injector. Tests should pin down several things. The position list holds 12 rows sorted by position. The name list is those names sorted, and the descending list is its reverse. Favourites put the most played first, and recents hold only played radios, last played first.